Sharing an exported transaction CSV, or a PDF report from the viewer, hands other apps a raw file:// path. On newer Android versions this fails or the receiving app cannot open the file. Sharing should give the receiving app a content URI it can read, so exported reports actually reach email and chat apps.

In onPostExecute, ExportTransactionCSVTask dismisses the dialog and builds the share Uri with Uri.fromFile on mStringPath, outside the try block. It then sends ACTION_SEND with that file:// Uri as EXTRA_STREAM. Recent Android versions reject exposing file:// Uris to other apps. Even where the send goes through, the receiver has no permission to read our private file. The fix is to use FileProvider.getUriForFile with the authority packageName + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I move the Uri creation inside the try, because getUriForFile throws IllegalArgumentException when the path is outside any configured root, and the existing catch should handle that. The provider declaration and its paths XML need a look so the export folder is covered. PDFViewerActivity's share button has the same pattern and gets the same treatment.

I'm leaving the two setType calls alone, so the intent still goes out as application/octet-stream. Tests should check that EXTRA_STREAM has the "content" scheme. They should also check that the CSV can be read back through the ContentResolver with the expected totals, and that the last path segment is Transactions.csv. FileProvider caches path strategies per authority in a static field, so the test setUp has to clear that cache between tests.